The shelf's top watch-ad holder, the reading-task dialog, the welfare screen and the shelf ad holder each query the rewarded-ad cooldown through differently named calls. They should all read one shared cooldown state, so every screen shows the same countdown and the same locked state after an ad.

ShelfTopWatchAdHolder asks its coldDownManager for remainingColdTime() and coldInfo(). It uses the first both in the cold-down click handler, where it is divided by 1000 into whole seconds, and in the panel refresh. Other callers use getRemainingColdTime(), getRemainingTime(info), remainingTime() and INSTANCE. There is one AdvertiseColdDownManager singleton that exposes remainTime and coldInfo as properties. Rather than keep a wrapper method for each old name, I point this holder straight at those two properties.

The behaviour should stay the same. remainTime is clamped at zero, so the time > 0 and coldDown > 0 checks still hold, and anything under 1000 ms still truncates to no dialog. coldInfo is now never null, so the null check is redundant, but I leave it in. Its type is 1 only while cooling is switched on, which keeps the mm:ss panel gated correctly. The reading-task dialog, welfare callback and shelf ad holder move to the same names. A test should check that type 1 with time left shows the panel and that under a second left shows no dialog.